When the mini app centre page is recreated, for example after a configuration change, it can end up with two home pages stacked together. The restored one has lost its listeners, so tapping an entry does not open the "more" page. After recreation there should be exactly one working home page.

Today HomeMiniAppActivity always adds a fresh HomeMiniAppFragment into home_mini_app_container with add and commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment from the saved state. That copy lost the listeners the activity wired onto it, so the container ends up with two home fragments, and the restored copy cannot open MoreMiniAppFragment. I could look the restored fragment up by its "HomeMiniAppFragment" tag and re-attach listeners. But any state-dependent wiring would then have to be reproduced, so swapping add for replace is simpler. It discards whatever was restored in that container, and I'll leave a comment saying why.

The test builds the activity, calls setup() and then recreate(), and idles. It asserts that the fragment manager holds exactly one fragment. It then clicks the first item of that fragment's list and checks that the fragment tagged "MoreMiniAppFragment" gets MiniAppMoreType.RECENT under ARG_MORE_TYPE. Whether a More page restored in another container also needs dropping probably still needs a look.